NetworkRequest2 is still built from the old CgiRequest type and pulls in a trace-id import it no longer needs. The rest of the network layer is moving to the app's own Cgi config class for CGI descriptors. Until this class accepts Cgi, callers holding a Cgi have no way to build a NetworkRequest2. Switch the class over so it takes a Cgi, fills in its base URL, path and formatted code from that object, and keeps the default status of 200 and the resolveCode behaviour unchanged.

Today NetworkRequest2 keeps a final CgiRequest field. Both constructors take one; the one-argument form delegates with a status code of 200. The two-argument constructor sets baseUrl from getBaseUrl() and path from getPath(). It computes formattedCode through resolveCode using the status code, req.getFormat() and the request id. The comment there says that with status 400 and formatting turned off in config the code becomes -1, and otherwise it is the request's format. The file also imports a trace id generator that it probably no longer uses. It still puts traceId into the extras either way.

Nearby code, such as the DNS manager, is moving off older names such as ByteArrayCallback, SocketProbe and Cyclone.settings. This class should follow and take the app's Cgi type. I will keep the field name cgiRequest and both constructor shapes, so only the parameter type changes for callers. The simplest mapping is that baseUrl comes from getWnsUrl(), path from getProxyUrl(), and the format argument to resolveCode from getUnZipSkip(). I am not sure those accessors mean the same thing as the old ones. Before committing I need to check what Cgi actually returns from each, and that getUnZipSkip() gives the value type resolveCode expects.

Every caller that builds a NetworkRequest2, and every reader of cgiRequest, has to be changed to pass or use Cgi. Tests should check four things: the default status stays 200, baseUrl and path come from the new accessors, the 400-with-formatting-off case still yields -1, and in the other cases formattedCode matches the value from Cgi.